The header cell renderer keeps two alternate buttons called "selected" and "plain", but what they really show is the sort direction of a column. A column state of 1 picks the button with the ascending toggle icon, and any other stored value picks the descending one. The current names and the doc comment on the state table describe a selected/unselected look that does not match. Rename them so the code and its comment say ascending and descending, with no change in how headers are drawn.

Today `ButtonCellRenderer` builds two extra `JButton`s in its constructor, `selectedButton` and `plainButton`. Both get zero margins and left text position. The first gets `ToggleIcon(1, false, false)` with `ToggleIcon(1, false, true)` as its pressed icon, and the second gets the same icons with 0 in place of 1. In `getTableCellRendererComponent`, when `columnStates` has an entry for the column, a value of 1 picks `selectedButton` and anything else picks `plainButton`. The javadoc on `columnStates` repeats those names. The icon arguments and the state values show these are sort directions, not a selected versus plain look, so the names mislead anyone reading the sort logic.

I want a pure rename to `ascendingButton` and `descendingButton`, covering the field declarations, the constructor setup, the two assignments in the renderer method and the `columnStates` comment. Nothing about the icons, margins or the state check changes. I'm keeping the shared-button design rather than reshaping it. The goal is readable naming that matches the other header renderer being written alongside this one, which uses the same ascending/descending vocabulary.

Since both fields are private, the rename should not reach outside this class. Other code that reads or writes `columnStates` or `pressedColumn` still needs a look to be sure no comment or log text elsewhere mentions the old names. A test should pin down that behaviour is unchanged. A column with state 1 should get the button whose icon is the ascending toggle. A column with any other stored integer, such as 2, should get the descending one. A column with no entry should keep whatever default the method already uses.